The audio service's method names are being renamed, and the cache-change receiver still calls the old one when it hands a playlist to the service. It should start playback the same way the podcast list screen does, and keep building.

When a cache broadcast arrives and `podcast.audioService` is bound, the receiver sets the playlist, calls `setPlayerType(2)`, and calls `setUserAction(true)`. Then it builds the "teldedor.khmerradio.audio.action.PLAY" intent. `Podcast6408`'s own play path is switching that same call to `setAutoAdvance(true)`. This is part of a wider rename that also touches `CacheStore`, `getPath`, `getProgress` and `matches`. If the receiver keeps the old name, it probably stops compiling against the renamed `AudioService`. I'll swap in `setAutoAdvance(true)` with the same argument, so the two places that start playback stay identical. I won't add an adapter or alias for the old name.

I'm also importing `Podcast6408.CacheLoadTask`. The receiver probably refers to it somewhere in its body, and that needs a check. The null check on `audioService` and the toast path stay as they are. Other callers of the old AudioService names still need a look. A test should confirm that a cache broadcast with a bound service calls `setAutoAdvance(true)` and sends the PLAY intent.